The "open settings" action on the music permission screen is built on helpers with opaque names: a_2, i_2, x_2.d, c() and t_2.a. Nobody reading it can tell what it checks or calls. The action should be expressed in terms of the accompanist permissions API and Kotlin's function types, so its behaviour is clear and it can be handed straight to a Compose Button's onClick.

The behaviour must stay the same. If a rationale should be shown, it asks for the permission again. Otherwise it opens the app's details page in the system settings.

Today OpenAppSettingsAction implements an interface called a_2 and holds an i_2 permission state. In invoke(), it calls c() on that state when x_2.d accepts the status. Otherwise it builds an intent for the app's details page, adds flag 268435456, and starts the activity. It returns t_2.a. The class Javadoc only restates the unclear names, so the intent can't be checked.

The Compose screens that build this action are moving to accompanist's rememberPermissionState. They want to pass the action as the button's onClick by casting it to () -> Unit. For that cast to hold, the class has to be a Function0, take a PermissionState, and return Unit.INSTANCE. I'm reading x_2.d as the rationale check, which becomes PermissionsUtilKt.getShouldShowRationale, and c() as the request, which becomes launchPermissionRequest(). The other screens now use status.shouldShowRationale in place of the old PermissionStatusUtils.shouldShowRationale, which supports that mapping, but I still need to confirm it against the accompanist helpers. I'll keep the settings branch, its intent and its flags untouched, and rewrite the Javadoc in plain terms.

A test should pin down two things. With a rationale status, invoke launches a permission request and starts no activity. With a non-rationale status, it starts an activity with the settings intent.